Every call that starts a background HTTP request passes a bare number for the request type, usually 0, and one caller passes a network result code in that slot. Nobody reading these calls can tell which HTTP method is meant, and mixing up result codes with request types invites mistakes. Each call should clearly say that it sends a POST, with no change in what is actually sent.

Today every doSomethingBackground call in this class (the group-by-type pager, the province refresh and the city-by-province refresh) passes a literal 0 as the second argument. Callers elsewhere do the same, and the push data set passes ProjectDefine.NETWORK_RESULT_SUCCESS instead. That constant is a result code, which also shows up as the handler's case 0, so it only works because its value probably matches the request type the helper expects. I still need to check how the helper reads this parameter, so that I know 0 means POST and so that the named value I give it keeps exactly that number.

I would rather add a named request-type constant on HTTPConnectHelper and use it at every call site than keep the literal or point everyone at the result-code constant. The request type belongs to the helper, and it should not depend on ProjectDefine's result codes. That means touching every caller: the keep-alive operator, the push, topic and config data sets, the logon and user query in StaticFunction, the guide and start activities, and the logout calls in the receiver. The handlers stay as they are, including those built without a Looper that bind to the calling thread. A test should confirm the new constant equals the value the helper already treats as POST, and that a request such as the province pager is still sent as POST.